The DI factory classes in the client di package take their providers as single letters such as a, b, c. RendererLoaderFactory is the worst case, with eight of them passed positionally into RendererLoader, which also names its fields a through h. Nobody can tell which dependency goes where, so a wrong order at a call site is hard to spot. The parameters and fields should carry descriptive names that say what each dependency is. Construction order and behaviour must stay exactly as they are.

RendererLoaderFactory stores eight InstanceProvider fields named a through h. Its constructor and its static create take the same eight in that order, and get() calls each provider's get() and passes the results, in the same order, to the RendererLoader constructor. RendererLoader holds them as public Object fields, also named a through h. Nothing in either class shows what each slot means, and every value is an Object, so the compiler cannot catch a swapped argument. Only the names can make the meaning visible.

I am renaming by position, not reordering. In both the factory and RendererLoader, the names become loader, renderer, adKey, preferences, context, clock, appRuntime and cacheSettings. The order of the create signature does not change, so existing callers keep compiling and keep wiring the same providers into the same slots. I could reorder the arguments or add typed parameters, but either would touch every call site and could change behaviour, which is outside a readability task. The names have to match what callers actually pass, so I want to check the wiring module to confirm that each slot holds what I am calling it.

RendererLoader's fields are public, so any code that reads loader.a or similar needs updating. That still needs a grep. The smaller factories in the same package get the same treatment, such as skUQ, AdSessionFactory, ApplicationContextFactory and AdLoaderPolicyFactory, because leaving them with single letters would defeat the point. A test should build RendererLoaderFactory.create with eight distinct stub providers and assert that each named field on the resulting RendererLoader holds the matching stub. That pins the order down.